The generated view-binding classes still look up child views through `HasViews.findViewById`, so they no longer compile against the updated annotation-processing library. That library now expects lookups through `internalFindViewById`. The project needs to build again against the new library version with no change in runtime behaviour.

Today `SelectDataView_.onViewChanged` binds the `data` TextView through `hasViews.findViewById` and attaches the click listener to the `add_data_layout` container. The updated `HasViews` contract names the lookup `internalFindViewById`, and it is a generic method returning `T extends View`. So every generated class that implements `HasViews` has to provide it, and every call inside `onViewChanged` has to switch to it. The simplest implementation is a thin wrapper that casts the result of the view's own `findViewById(id)` to `T`. That keeps lookups identical, including returning null when an id is missing, which the existing `if (view != null)` guard already covers.

The same mechanical update applies across the sibling generated classes, such as `AddRemarkView_`, `TitleLayoutView_`, `RecordLayout_` and the detail text views. `BookRecordActivity_` probably gets its override elsewhere, and its `onCompleteClick` now receives the clicked view. That means the handler's signature in `BookRecordActivity` probably needs a look. A test should check that `data` is bound and that clicking `add_data_layout` still reaches the handler after inflation.